Several local variables in the search page list plugin have names that don't match what they hold. One is a list of tab type keys called `strings`. One is the group-knowledge query result called `id`. One is a group-knowledge record id called `sbxmId`. Readers have to reverse-engineer what each one means, and `id` is easily confused with an actual identifier. Rename them so the code reads clearly, as part of a wider naming cleanup across related plugins. Behaviour must not change.

In the kd channel branch, the plugin loops over a list named `strings` that holds the tab keys "swfg", "zcjd" and "rdwd". "swfg" is mapped to the type "zcfg" before `listpageReq.setType` is called. A bit further on it queries `tctf_group_knowledge` for ids that match the jtzs filter and have a non-null startdate. It stores that collection in a variable called `id` and only ever uses `id.size()` to fill in the `jtzs_tab` label. In the row-click handler it reads "downledgeid" from the entry into `sbxmId`, then passes it as the "id" custom parameter to `tctf_group_knowledge_view`. None of these names says what the value is. `sbxmId` even suggests a different kind of entity, while the comment beside it says it is the group-knowledge record id.

I'm going with plain local renames that follow the existing comments and usage: `types` for the key list, `knowledgeRows` for the query result, and `knowledgeId` for the downledgeid value. These are method-local, so nothing outside the method can depend on them. No signatures, string keys or parameter names change. The "id" custom parameter key stays as is, since the view-side plugin probably reads it through its `ID` constant. I'm not extracting helpers or reshaping the loop, because the aim is readability with zero behaviour risk. The same kind of renaming is happening in sibling plugins, such as `GroupKnowledgeLookPlugin`, `TagsSelectPlugin` and `GroupKnowledgeList`, so this file fits that sweep.

Each renamed variable has to be updated at every use within its scope. That means the loop header, the `setText` call's `size()`, and the `customParams.put`. If the project compiles, that is the main check. A test can pin down that the jtzs tab text still formats with the query row count. It can also check that the kd channel still sends "zcfg" for swfg, and that clicking a row opens the view form with "id" set to the row's downledgeid.